When the forum tab's 关注帖子 (followed posts) page appears, the Weex pages should hear a "jumpToForumAttention" event, and hear it again every time the tab comes back into view, not only the first time. Nothing currently pins this behaviour down, so it can silently break.

The followed-posts page is a BaseWeexFragment built with weex_id "35", which the forum tab's pager adds inside a host WeexActivity. The JS side listens for "jumpToForumAttention" on the host's mWXSDKInstance to refresh its followed-posts view. It needs that signal on first show and on every return to the tab. I still need to look at how the fragment raises it today, but the intent is that the event is tied to visibility, not to creation.

I want a test in WeexActivityTest that opens a host with weex_id=11 and registers a listener through the existing callback helper. It then adds the fragment for "35" with commitNow, the way the pager would, and idles. It should check that exactly one event arrives, so creation and the first resume do not double-fire. Then it pauses and resumes WeexPages.lastPage, idles again, and expects the count to reach two, which proves the event repeats on each return rather than firing only once.